The chat client connects to the XMPP server with TLS turned off, so chat traffic travels unencrypted and the server's identity is never checked. Chat should go only over TLS, with the server's certificate verified against a trust store. The trust store should be configurable, because test or private servers use their own certificates.

Today AppConfig gives the XMPP host and port from system properties, with this machine as the default. XmppManager sets SecurityMode.disabled, so Smack never negotiates TLS. I plan to switch it to SecurityMode.required and turn on chain, root CA, domain-match and expiry checks. Those checks need a trust store path. Smack's default is the JRE cacerts file under java.home, so I'll add a getter that reads redcard.xmppTruststore and falls back to that same path. A deployment then needs no setting, and a test server with its own certificate can point the client at its own store. I'll also update the class comment to list the new property.

One edge case needs a look: on Android, java.home may not point at a real cacerts file. The property lets the caller override the path there. The chat test should assert that the reconnected connection reports isSecureConnection, so TLS with the certificate checked is pinned down.